Screen tests for the renovation screens (shops, workers, designers) need to tap rows in filter popups and drive booking dialogs. Today the shared test base has no easy way to click a list row or to reach views inside the latest dialog or popup once it appears. That leaves each test to repeat fragile lookup code.

The abstract ScreenTest base already has helpers such as waitFor, lastToast and a wait for the loading indicator to go away. It has nothing for rows or dialogs. The new tests for ZxsgFra, ZgrFra and SjsFra open price, job and style pickers, tap a row, then fill in and confirm booking dialogs. Doing that inline each time means calling findViewHolderForAdapterPosition and ShadowDialog.getLatestDialog over and over, and racing against dialogs that have not shown yet.

I'll add two protected static helpers. One clicks the itemView of a laid-out row. The other waits until the latest dialog is showing and actually contains the requested id, then returns that view. Checking for the id matters because a success dialog replaces the booking dialog, so the latest dialog changes mid-test. Popups may not register with ShadowDialog, so I'll check that they do. If a row is off-screen, the row helper will fail with a null pointer, which is acceptable because the tests wait for items first.